The ad-result callbacks that open FolderActivity from the video player menu are tied to a per-button listener class and go through its enclosing-activity field. Rework them so they are driven directly by VideoPlayerMenuActivity. The aim is to stop each navigation callback from depending on a separate wrapper type.

Right now OpenFolderEClick holds a VideoMenuEListener. In onAdResult it reaches through `listener.this$0` to get the hosting activity, uses that as the Intent's context, and calls startActivity on it. That name is the compiler-generated field for the enclosing instance. The listener class exists only to carry a reference to the activity, so the callback depends on both the listener and its internal field. I'll have the field and constructor take VideoPlayerMenuActivity directly. Since it is an Activity, it serves both as the Intent context and as the object that calls startActivity. The activity still isn't finished, and no extras are added.

The same change applies to the sibling callbacks: OpenFolderClick, OpenMixVideoClick and OpenMixVideoGClick. It also applies to the StartActivity-side openers, which currently go through `.activity`. Every place that constructs these callbacks, probably inside VideoPlayerMenuActivity, needs to pass `this` instead of the listener. That still needs a look, and so does whether the VideoMenu*Listener classes are still used anywhere. A test should confirm that onAdResult starts FolderActivity from the given VideoPlayerMenuActivity, with no extras, and without finishing the host.